The level list's gift logic is hard to read and maintain. It calls the Lottie view through opaque one-letter methods (c(), k(), a(...)). It logs through an analytics class whose name doesn't match what the rest of the code is moving to. The delayed restart of the gift animation runs through unclear wrapper types instead of the usual reactive APIs. I want this code to read in the library's real terms and use the current analytics logger, with no change in what users see or in which events are logged.

Right now LevelCompleteRunnable decides how the gift looks once it knows completedCount and imageCount. If the level is complete and its reward is claimed, it stops the Lottie animation, hides giftView and shows giftOpenedView. If the level is complete but the reward is not claimed, it shows giftView, starts the animation, tags the view with the adapter position and attaches a LevelAnimatorCancelListener. If the level is not complete, it shows giftView and stops the animation. The tap path logs "level_complete" and "level_claim_reward" and then calls onLevelClick whenever a levelListener is set. The trouble is that the animation calls are written as c(), k() and a(...). A reader can't tell "stop" from "start" without checking the library. The analytics call goes through Analytics, but the logger I want to standardise on is AnalyticsLogger.

So I'll switch the calls to LottieAnimationView's own API: cancelAnimation, playAnimation and addAnimatorListener. I'll also point the imports and both logEvent calls at AnalyticsLogger. This is a naming change only. The branch conditions, the text colours, the tag and the order of the events all stay as they are.

The cancel listener has to change in the same pass. Its 500 ms retry runs through n23.F, .t(MainScheduler...), .h(n33...) and .B(), and I'll rewrite it as Observable.timer, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. The important edge case is the recycled holder. The restart should only happen when the tag still equals holder.getAdapterPosition() and isAnimating() is false, so a reused view is never restarted for the wrong item. A test should check three things. Claimed levels never animate. Unclaimed complete levels animate and restart after a cancel. Each tap emits exactly the two events in their current order.